HomeFragment logs under the tag "TemplateFragment", apparently left over from a template, so its output is easy to confuse with other screens. It also still casts every findViewById result by hand. The tag should name the class, and view lookups should match the cleaner style used across the fragments.

Right now HomeFragment declares TAG as "TemplateFragment", and a doc comment restates that value. Anyone filtering logcat for this screen would look for "HomeFragment" and see nothing. In onRealViewLoaded the fragment also casts findViewById to SmartTabLayout and to ViewPager. That is redundant if findViewById is generic in the support library this project builds against, which probably holds, since PersonFragment already assigns rootView.findViewById without a cast. I'll change TAG to "HomeFragment" and drop the comment, because the name now explains itself. I'll drop the two casts and let the declared field types drive inference.

The same tidy-up belongs in the sibling fragments so they stay consistent. That means removing the casts in DraftFragment, CoverFragment, DiyFragment, ImageBgFragment and ColorBgFragment, and having DraftFragment log through TAG instead of a hardcoded "DraftActivity". In PersonFragment it also covers renaming proLableView, its log tag and the magic 8192 to View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Behaviour should not change. A compile plus a quick launch that checks the tabs render and the logs carry the new tag is enough.